When a page's JavaScript alert or confirm dialog is dismissed with the Back button, the page's result is never answered, and the page is probably left waiting. Back should count as the negative or cancel answer, for both the system WebView and the X5 WebView.

DialogBuilder builds an AlertDialog with a title, a message, a positive button and a negative button, then shows it. Only the two button listeners are wired up. When the user presses Back or the dialog is cancelled some other way, neither listener fires. Callers that answer a JsResult from the negative listener get no answer at all. The simplest fix is to add a cancel listener on the builder that calls negativeListener.onClick with DialogInterface.BUTTON_NEGATIVE. Every caller then gets Back-means-negative without having its own code changed. I'll guard against a null negativeListener, because callers may pass none. I'm not making the dialog non-cancelable instead, since users expect Back to work. I'll also update the class doc comment.

The tests should cancel the latest dialog, idle the main looper, and then assert the outcome. For the system chrome, the result should report wasCancelled. For the X5 chrome, the recorded calls should end with an extra "cancel".